Several Robolectric job tests each set up "not on a camera's Wi-Fi" by hand: they clear the cached WifiUtil and set the phone's DHCP gateway to 127.0.0.1. The copies have already drifted, since some skip the WifiUtil reset. I want one shared way to put a test in that state, so every test starts from the same network setup and no test can reach a camera's address.

Today RegistrationJobTest, AnnouncementsJobTest and HelpJobTest each have a @Before that nulls WifiUtil's static "instance" through ReflectionHelpers. It then builds a DhcpInfo with gateway 0x0100007f, which is 127.0.0.1 in DhcpInfo's little-endian order, and hands it to the shadowed WifiManager. AppUpdateJobTest does the same inline. VideoJobsTest's startScanning and AppStartTest set the gateway but never reset WifiUtil. That singleton probably keeps the application of an earlier test, because Robolectric makes a fresh application for each test. So those two tests may be reading stale state. Copying the same lines again leaves this gap open, so I'll move the setup into one test-side helper that always does both steps.

I'll put the helper in the base test package as a final class with a static method and a private constructor. It clears the WifiUtil instance and then sets the DhcpInfo. It can fetch the WifiManager with getSystemService(WifiManager.class), which removes the cast, and the Context import in some callers. Each caller then drops its now-unused imports (Context, DhcpInfo, WifiManager, ReflectionHelpers, WifiUtil where only this setup used them) while keeping the shadowOf and RuntimeEnvironment imports it still needs. The order matters: the reset must come before anything asks WifiUtil for the gateway. The existing tests already check the result, because the screens they open must act as if no camera's Wi-Fi is present. The two tests that gain the reset should still pass and now no longer depend on test order.